DalteRiaFragment keeps its business settings, its WelvaNex view model and its navigate-back listener private. Code outside the fragment, such as tests or helpers in other classes, cannot set or read them. These fields need to be reachable from outside so that this code can set up and drive the fragment directly.

Today DalteRiaFragment declares businessSettingResponse and welvaNexViewModel as private lateinit, and navigateBackListener as a private nullable var. Only the fragment can assign or inspect them. Related classes such as DalteRiaActivity, StaffAccessFragment, BulkReviewFragment and EmployeePaymentAndSalaryDetailFragment are getting the same treatment, so the aim is probably consistent outside access for tests or collaborating classes. The fragment already exposes binding and defaultAttendanceType publicly, so dropping private on these three fits the existing style. I prefer that to adding setter methods or moving these into arguments.

The risk is that outside code can now replace these at any time. Reading a lateinit property before it is set still throws, as it does now. The fragment's own code that assigns them probably stays the same, but that needs a look. A test should pin down that an outside caller can assign a listener and view model and that the fragment uses the injected ones.